When a push notification is tapped and handling fails for any reason, the receiver quietly swallows the exception and no screen opens. Nothing records why. Failures should leave a log trace so a tap that does nothing can be diagnosed. The current no-crash behaviour should stay.

Right now `onReceive` in `JPushReceiver` wraps all of its handling in one try block, from reading `intent.getExtras()` through deciding which activity to open. The catch for `Exception` is empty. A malformed extra, a parse failure of the task data or a bad activity launch all end the same way: nothing happens and nothing is written anywhere. That is why a tap that does nothing cannot be traced.

I'm keeping the single broad catch. A receiver that throws could take the app down, and silently not opening a screen is still acceptable. All I add is a debug log through the project's `LogUtils.d` with the existing `TAG`, including the exception text. I'm not splitting the catch per step, because one logged message covering all of them is enough for diagnosis. I also update the comment so it says failures are logged. A test should check that bad extras still open nothing and throw nothing, and that a log entry is produced.